The end-to-end camera SDK test covers discovery, file listing and download, but says nothing about camera-pushed notifications. Once an app subscribes through RideSafety.notification(), pushes the camera sends, such as a battery capacity update, should reach the subscriber's callback as a typed value. This needs coverage against the stub camera peer so that a regression in notification delivery is caught.

CameraSdkTest drives the SDK against a stub CameraPeer. It checks that a downloaded photo matches the bytes the peer serves, and it checks that a missing file fails rather than returning an empty body. Nothing in it exercises the subscribe path. I'm adding that check right after the download check, while the session is still live. I subscribe with a Callback<Notification<*>> and collect each response.body into a CopyOnWriteArrayList, because the callback probably fires on a network thread. Then I assert that the first item equals BatteryCapacity(37).

The catch is timing. The subscription may not be registered on the camera side when the peer first sends, so a single peer.notify("batteryCapacity", JsonPrimitive(37)) could be lost. A fixed sleep would be flaky. Instead I resend every 50 ms until something arrives or 5000 ms pass, and then assert. If nothing ever arrives, first() throws and the test fails clearly rather than hanging. The assertion also pins the decoding: the raw JSON primitive must come back as the typed BatteryCapacity model, not as a bare number.